On the pay-in-cash screen, the area picker's item-click listener and the system-back callback cannot reach the fragment's view binding or its area-selection handler. Both are private to the fragment. Picking a state and pressing system back should work the same as tapping the on-screen controls.

In PayInCashFragment, both `binding` (a nullable PhoneInputBinding) and `onAreaSelected(position)` are private. The Java helpers call static forms, `PayInCashFragment.onAreaSelected(fragment, position)` and `PayInCashFragment.getBinding(fragment)`, which probably do not resolve against a private Kotlin member. PaymentHomeFragment has the same issue with its `lateinit` binding. I could rewrite the Java listeners as Kotlin lambdas inside the fragments. That would keep the members private, but it is a wider change. Dropping `private` is simpler: Kotlin then exposes a plain `getBinding()` getter and an `onAreaSelected(int)` method, which the Java classes can call as ordinary instance members.

The helpers PayInCashItemClickListener, PayInCashBackCallback and PaymentHomeBackCallback must switch to instance calls. Each back callback's target button needs a look so it clicks the intended control. PayInCashFragment's binding stays nullable, and `onAreaSelected` uses `binding!!`. So a callback firing after the view is destroyed would throw, and this is worth checking. A test should pin two things. Choosing a row in `stateInput` should set `viewModel.selectedCity` to that item. System back should perform the same click as the on-screen button.